The favourites-locations activity calls the support action bar through an unclear one-letter method and uses an ad helper name that no longer matches the rest of the app. I want it to use the readable action-bar and ad calls the other screens use, so the activities stay consistent and understandable.

Today onCreate in FavouritesDGLocationsDGActivity sets the content view and, if an action bar exists, enables the up button through a terse call, getSupportActionBar().m(true). It then adds a fragment into flContainer and shows an interstitial through AppDGController.showInterstitial. The sibling activities are moving to setDisplayHomeAsUpEnabled(true) and AppDGController.showInterstitialAd, so this screen needs the same names. I am not touching the BackStackRecord transaction with its d and f calls here. The comment notes that a fresh fragment is added on every onCreate, including recreation, and I leave that behaviour as it is.

The null check on getSupportActionBar stays so a theme without an action bar still works. The call to showInterstitialAd still passes this and null, so behaviour stays identical apart from the name. A quick check should confirm the up arrow still appears, the fragment still loads, and the interstitial request still fires. I still need to confirm that AppDGController exposes showInterstitialAd with that signature.